In LikeUserListActivity, and in the same way in CircleMembersActivity, the field that drives the loading, empty, retry and content views carries the generic name loadingManager. That name says nothing about which view it controls. Anyone reading these list screens, especially alongside BaseActivity's onRetry hook, has to trace the field to learn that it wraps the list's pull-to-refresh frame. The field should be renamed so that each screen states plainly that it manages that screen's list. No behavior should change.

Today LikeUserListActivity keeps a private LoadingAndRetryManager field, loadingManager. initLoadingManager builds it with LoadingAndRetryManager.generate around ptrFrame, and only afterwards calls initRecyclerView, because the retry path calls loadingManager.showLoading. The refresh handlers use it too: an empty first page calls showEmpty, a non-empty page enables load-more and then calls showContent, and onRefreshFailed calls refreshComplete and then showRetry. The generic name makes it unclear which list's state the object controls. A name that generic in a BaseActivity subclass could also be mistaken for something the base class provides, though I still need to check whether BaseActivity declares anything with that name.

I'm renaming the field to likeListLoadingManager. I could have pushed a shared manager up into BaseActivity, since both activities repeat the same generate, showEmpty, showContent and showRetry pattern. That would be a structural change with its own ordering risks around initRecyclerView, and this task is only about clarity. A rename is the smallest step that fixes the readability problem. CircleMembersActivity gets the matching rename, to memberListLoadingManager, so the two screens stay parallel.

Every use has to move together: the declaration, the assignment in initLoadingManager, the showEmpty and showContent calls in the success path, showRetry in onRefreshFailed, and showLoading in onRetry. The comment explaining why initRecyclerView runs after the manager exists names the field, so I'll update it as well. Because the field is private, nothing outside the class should break, but a full compile confirms that no reference was missed. Behavior must stay identical. Existing tests, if any, should still see the empty view on an empty first page, content on data, and the retry view after a failure with the pull header closed.